The progress order detail screen's data binding no longer matches its view model. It still asks for the order and calls click handlers under names the view model does not use, so the module does not build and the screen's buttons do nothing. The binding should read the order detail from the view model's real LiveData and send each click to the right method: dialling the driver's mobile, opening the route editor, saving a common route, and copying the order id. Until then, nobody can view an order in progress or act on it.

Right now the binding's click dispatcher handles ids 2 to 5 by calling ProgressOrderDetailViewModel. For 2 and 5 it fetches the order LiveData through getOrder, unwraps the current OrderDetailResult and passes the driver mobile to callDriver or the order id to onOrderIdClick. For 3 and 4 it calls onNavigateClick and onCancelClick. executeBindings also calls getOrder when the dirty flags match 0x7L and registers that LiveData in slot 0. None of these names match the view model's API anymore, which is why compilation breaks.

The fix is to point every call site at the view model's current names: getOrderDetailLiveData for the order, dialPhone for the driver call, openRouteEditor for navigation, saveCommonRoute for click 4, and copyToClipboard for the order id. I could add old-name aliases to the view model instead, but that would give it two names for every action. Other bindings in the project are being moved the same way, for example the pay binding is moving from getBill to getBillLiveData and from onPayClick to payByType, so calling the real names here is consistent. Click 4 needs care. The old name suggests a cancel action, and the new target saves a route. I still need to check the layout to confirm which view carries id 4, so the binding ties the intended button to saveCommonRoute.

Every null guard stays as it is. A null view model, a null LiveData, or a null current order still makes the click a silent no-op. Slot 0 is still registered even when the LiveData is null, which releases the observer on a previous model's order. Only the source of that LiveData changes. The two places that read the order for clicks, plus the one in executeBindings, all need the same getter, or the observed object and the clicked object could drift apart.

The layout's binding expressions and any other caller of the old names probably need the same pass. A test should bind a view model with an order set and check that clicks 2 and 5 hand the driver mobile and the order id to dialPhone and copyToClipboard. It should check that clicks 3 and 4 reach openRouteEditor and saveCommonRoute. It should also confirm that changing the order LiveData's value updates the bound views.